The interactive host console offers no way to attack, to apply an item by id, or to use a smithing table with a template, base and addition. This makes combat and equipment upgrades impossible to drive or test from the prompt. Support these actions and list them in the startup help.

Host builds a Game from the path in the first argument, or "run" if none is given. It prints the output of an empty run, then reads stdin line by line and passes each line to game.run until it hits "quit". Game does the command parsing, probably in the dispatcher behind run. So the new verbs attack, apply <id> and smith <template> <base> <addition> are handled there. In this file the only change is the help line printed before the loop.

I extend that help string and keep the existing entries in their order, so users who know the old prompt are not thrown off. The real edge cases live in the parser and still need a look: smith with fewer than three arguments, apply with an unknown id, and attack with nothing targeted. A test of the host should check that the new verbs appear in the help text and that each reaches Game without breaking the quit handling.